The geofence receiver, and the code around it, calls the Google Play Services location API and Retrofit through short, unclear names: classes such as b_2, e_2 and f.l, and methods such as t(), d(), a() and e(). None of these is the libraries' documented public API, so the code is very hard to read. It probably also does not build against the published libraries. It should use the libraries' real public class and method names throughout, with no change in behaviour: coupon notifications on geofence entry, and the coupon fetch, should work exactly as they do now.

Here is what onReceive does today. It builds an event with e_2.a(intent) and carries on only when event.d() is false, meaning there is no error. It also requires a logged-in user with coupon notifications enabled, and a transition value from event.b() equal to 1. If all of that holds, it removes expired geofences and reads the triggering geofences from event.c(). It then calls goAsync and loops over them. For each geofence it reads the id through t(). If that id is not yet registered, it marks the id and starts a CouponLookupTask. In the fetch path, the coupon and location ids come from splitting the query on "/". The code then runs a blocking call, tests e() for success and reads a() for the coupon.

These names map cleanly onto the public API:
- e_2 is GeofencingEvent, and a(intent) is fromIntent.
- d() is hasError, b() is getGeofenceTransition, and c() is getTriggeringGeofences.
- b_2 is Geofence, and t() is getRequestId.
- On the Retrofit side, f.b_2 is retrofit2.Call and l is Response.
- e() is isSuccessful, and a() is body.

I will rename in place and leave every condition and the control flow exactly as they are. That includes the literal comparison against 1 and the goAsync and registration ordering. The only thing that changes is what the code is written against.

I could wrap the odd names behind small adapters instead. That would keep the code depending on names that are not the libraries' surface, and it would add a layer nobody needs. Calling the documented API directly is simpler and easier to maintain. In the fetch code I will spell the call type as retrofit2.Call in full and import retrofit2.Response, matching how the other call sites read.

The same problem appears elsewhere, so the rename has to cover the whole project in one go. MainActivity has its call fields, the task listeners (addOnSuccessListener, onSuccess, addOnFailureListener, onFailure), the enqueue callback and the bottom navigation selection. CouponApi has its annotations, which become GET and Path. RegisterPushTokenService has its Callback, its Response and the FirebaseInstanceId token lookup. LoginActivity has its enqueue, dialog show and action bar setters. Any other leftover short names also need a look, and the build setup should be checked so that it resolves these packages.

Testing has two parts. First, the project has to compile against the real artifacts. Second, a test should pin down behaviour. An enter event with several geofences should start exactly one lookup per unregistered request id, and a second event for the same id should start none. An error event, or a logged-out user, should start nothing. On the fetch side, a mocked successful response should produce push data with the coupon title. A failed response should produce no notification.